The player screen binder still does its argument null checks and returns its "no result" value through helpers with unclear names, k6.j.f and U5.Unit.INSTANCE, rather than the standard Kotlin runtime. The result is hard to read and review, and it may not match what Kotlin callers expect as a unit result. It should use the ordinary Kotlin runtime equivalents, in line with the other callback handlers being moved off these helpers. Behaviour must not change: the same parameters are checked, every branch returns a unit value, and the player and settings state updates stay exactly as they are.

The binder already implements kotlin.jvm.functions.Function1, so unlike some sibling handlers it needs no interface or method rename. Inside invoke it switches on kind. Kind 0 casts the argument to ContentCard, checks it with k6.j.f under the name "card", clears playerState, stores the card in settingsState and returns U5.Unit.INSTANCE. Kind 1 stores the Boolean and clears playerState when it is true. The default branch checks the player view ("pv"), the aspect mode ("mode") and the subtitle settings ("settings") the same way. It then configures the aspect ratio frame, the subtitle view and keep-screen-on, and returns the same unit value. The problem is only the unclear helper names. k6.j.f is probably a parameter null check and U5.Unit probably a unit singleton, but neither says so.

I'll switch each check to Intrinsics.checkNotNullParameter with the same parameter-name strings, return kotlin's Unit.INSTANCE, and import both. I'm not putting a local null-check helper or explicit if/throw code in their place. The stdlib calls are what the sibling handlers use now too: TextInputHandler, KeyHandler, CategorySelectHandler and others get the same substitution, and FocusKeyHandler swaps k3.y_2.r for ResultKt.createFailure. Keeping them all alike matters more than saving an import. Other names of unclear origin, like M2.G_2, the view id lookup and the aspect and keep-screen-on logic, stay as they are. This is a mechanical cleanup, not a behaviour change.

One thing still needs a look: whether k6.j.f throws the same exception type and message as checkNotNullParameter. If it doesn't, callers that catch or match on it would notice. Returning kotlin.Unit.INSTANCE could also change identity comparisons somewhere if U5.Unit was a distinct object, so the call sites need checking. A test should pin several things. A null argument to kind 0 or the default kind throws, naming "card" or "pv". Each kind returns exactly Unit.INSTANCE. The state effects stay the same: playerState is cleared and the card stored for kind 0, and for kind 1 playerState is cleared only when the Boolean is true.